After Ctrl or Alt is pressed in the remote-keyboard text field, the modifier's own key release is sent to the remote side like any other key while the modifier is held. It never reaches the path that clears the pressed state, so the modifier stays stuck. Releasing Ctrl or Alt should end the held state normally.

Right now the key-event handler in TKeyboardTextView checks keyboardManager.ctrlPressed and keyboardManager.altPressed first. If either is set, every event, down or up, skips the text field and the IME and goes straight to the remote side as a mapped virtual key. That rule also catches the ACTION_UP of KEYCODE_CTRL_LEFT/RIGHT and KEYCODE_ALT_LEFT/RIGHT. Those releases are supposed to go through onKeyUp, which clears the flag. Because the bypass swallows them first, the flag probably never resets.

I'll carve out a narrow exception: an ACTION_UP whose key code is one of the four Ctrl/Alt codes takes the normal branch even while a flag is set. Everything else keeps the bypass. Modifier key-downs are not included, and neither are other modifiers such as Shift or Meta. I still need to confirm that onKeyUp really clears the flag and forwards the release to the remote side. A test should hold Ctrl, press a letter, release Ctrl, and then check that the flag is false and the next plain key goes to the text field. It should do the same for Alt and for the right-hand variants.